In the room mode list, rows show the wrong content once the list scrolls and rows get reused. Titles and details show values from another row, or no longer update. A row whose speaker position has no recorded status keeps the smiley icon of an earlier row. The play button can show a pause icon, and act as if playing, on a row that is not playing. Each row should always show its own measurement text, a neutral icon when there is no known status, and a play button that matches that row's playback state.

In getView, RoomModeAdapter reuses row views. Each time it reads the title and detail text from the row's TextViews, expecting the placeholder tokens from the layout. It fills them in and writes the result back with setText. On a reused row the TextViews no longer hold the placeholders. They hold the values already filled in for an earlier row, so the replacement probably finds nothing to replace and the old text stays. The evaluate icon is only set when the stored status is statusOk, statusNok or statusUndef. With any other value, or none, the earlier image stays. The play button's tag holds its playback state, with null meaning stopped. Its image and tag are never reset here, so a reused row keeps the previous row's playing look and state.

For the text, I keep the original template on each TextView the first time I see it. I store it in the view's tag when the tag is null, and always build from that tag. The template then survives reuse without a second layout lookup or a holder class. I should check that nothing else puts a tag on these two TextViews. For the icon, the final branch becomes a plain else, so an unknown or missing status shows the neutral image. For the play button, I set both its image and its tag from playingStates[position]. A value of 1 means pause image and tag "PLAYING". Otherwise it gets arrow_right and a null tag. I need to confirm that togglePlayback writes 1 into playingStates for the row it starts and clears it when playback stops. Otherwise the redraw will undo its effect.

There is also an edge case. When the number of evaluations changes, playingStates is allocated again, so every row then draws as stopped. That matches the fresh array. The static inflater should become an instance field, so one adapter does not hold on to another's context.

A test should scroll a list long enough to reuse rows. It should check that each title and detail matches its own measurement, that a row with no status shows the neutral icon, and that only the row that is playing shows the pause image.